The masked e-mail view shows a dot for each hidden character and then the rest of the address. Today the visible part is drawn over the last dots instead of after them. The visible text should start cleanly after the final dot so the address stays readable.

The view paints one dot per hidden character. It then draws the tail of the string from `cutOffAt` with `textPaint` aligned to `CENTER`, at x = `cutOffAt * (size + space) + startPos`. With centre alignment, that x is the middle of the tail, not its start. So half of the remaining text, and more as the address gets longer, extends left over the dots. The comment above the draw call already says the tail starts in the slot right after the last dot. The code just doesn't do that.

I considered keeping `CENTER` and shifting x by half the measured text width. That means measuring on every draw. Switching `textAlign` to `LEFT` in the init block is simpler. Then I drop `startPos`, so x = `cutOffAt * (size + space)` is the left edge of the slot after the last dot. `startPos` probably offsets the dot centres within a slot, so I still need to confirm that the last dot's right edge never passes that slot boundary.

The test should record the last dot's right edge (cx + radius) and the text's left edge, taking alignment into account. It should assert that the text starts at or after the dot edge. The test needs native graphics so `measureText` uses the real font.